The user item binding class doesn't line up with the data binding library. It refers to a parent type, a component type, an includes type and several methods by short, unclear names, and none of them match what the library provides. As a result the class probably neither compiles nor overrides the library's hooks, so the user list item can't be inflated or bound. I want this binding to use the library's real types and lifecycle methods so it behaves like any other generated binding. Its existing view slot mapping and its dirty-flag behaviour should stay exactly as they are.

Right now the class declares its includes as androidx.databinding.n.i_2 and takes an androidx.databinding.f_2 component. It maps views through n.r with a size of 9 and then calls x(root) and v(). It overrides o(), s(...) and h(). Those names are unclear and don't correspond to the public data binding API. The parent, BaseUserItemBinding, also extends androidx.databinding.n. So the overrides probably aren't real overrides, and the framework never calls them. The fix is to name the real types and methods: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base class has to extend ViewDataBinding for any of this to resolve.

I'm renaming in place rather than rewriting the logic, because the logic is already correct for a binding with no variables. markDirty sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports true while the flags are non-zero. executeBindings only clears them, and onFieldChange returns false for every field. The mapping size stays 9. Slot 0 remains the root, cast to RelativeLayout, and slots 1 to 8 must keep matching the casts in the private constructor. The comment inside markDirty still mentions o() and h() by their old names, so it's worth a look while I'm here. The sibling bindings need the same treatment: UserNameItemBinding, TitleRecyclerBinding and their base classes. Other call sites that still use the unclear names need a look as well.

A test should inflate the layout through this binding and check three things. Each public field should resolve to the view with the expected id; for example, buInvite comes from slot 7 and rootLayout from slot 0. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again.